Rotating a photo in the editor currently captures whatever the ImageView draws, foreground included. Any selection highlight or overlay set as the view's foreground gets baked into the rotated image. Rotation should turn only the image content and leave the foreground as it was, so overlays stay live and are not duplicated.

Right now rotateImageView turns on the drawing cache, reads getDrawingCache(), rotates that bitmap with a Matrix, and sets the result as the image. The cache holds the view as fully rendered, and that includes any foreground drawable such as a selection frame. So the overlay ends up inside the new bitmap. Because each call rotates the previous result, the copies of the overlay build up and turn with the image. The foreground itself is still drawn on top as well. There is a second risk: the cache may be stale from an earlier draw. I plan to save getForeground(), set the foreground to null, and call destroyDrawingCache() so the next getDrawingCache() re-renders without the foreground. After rotating, I restore the saved drawable.

I prefer this to drawing the source bitmap by hand, because the feature rotates the displayed pixels on purpose, filters and earlier rotations included. The same helper is copied across many fragments, so every copy and its comment needs the same fix. A null foreground should round-trip cleanly. A test should check that after a rotation the view's foreground is still set and no overlay pixels appear in the new bitmap.